After switching tabs away from the company home page and back, the home page's bill list misbehaves: the screen can fail to come back because event registration is attempted twice, and the list does not reload cleanly from the first page. Switching tabs should restore the home page with a freshly loaded bill list.

QiyeHomeFragment registers with EventBus in init and unregisters only in onDestroy. Now that the pages in QyFragment hang off the child FragmentManager, their views are torn down and rebuilt when the tab is detached and reattached. The fragment instance survives, though, so init runs again on the same object. EventBus throws when an already-registered subscriber registers a second time. I guard the call with isRegistered rather than moving registration to view-lifecycle callbacks. Registering per view would mean also adding an unregister in onDestroyView, and it would change which events arrive while the tab is hidden.

The second problem is state that outlives the view. pageNum and mCurrentState keep their last values, so initData on a rebuilt view would ask for a later page, or run in whatever load state was left over, instead of starting over. I reset pageNum to 1 and mCurrentState to LOADING before initData so the list reloads from page 1 and replaces the rows the instance kept. A test should switch tabs away and back, check that no exception is thrown, and check that the bill list shows page one's rows rather than duplicated or appended ones.